Callers of the AES cipher helper don't agree on how to set the key or decrypt. Some call `init`, some call `setKey`, and decryption goes through `decrypt`, `decryptString` or `decryptText`. This screen's key setup should follow the single agreed cipher interface so it compiles and behaves like the other screens.

In this activity, two methods each build a `crypto.AesCipher`, call `init("YOUR_STRING_KEY")`, and then call `decrypt("")` three times, keeping the first result as `key`. Other screens already use `setKey` for the same step. Work is under way to settle the cipher on `setKey` plus `decrypt` and to drop the alternative names like `decryptString` and `decryptText`. So `init` probably does not belong to the interface being kept, and this call site would stop compiling.

I'm swapping `init` for `setKey` with the same key string, and I'm leaving the `decrypt` calls and the try/catch alone. I'm not adding an `init` alias back, because the point of the work is to end up with one method name per operation. Both call sites need the same edit. I should also check whether this file's `crypto.AesCipher` qualification resolves to the same class the other screens import. A test should confirm that `setKey` followed by `decrypt` gives the same results the old call order did.